UI test helpers in the shared base test class act right away. A click or text entry on a control that has not appeared yet fails, and waiting for text gives no handle on the matched node. The new TV tests need a step that waits for a control to show and then acts on it. They also need to check for any of several acceptable states.

Right now `click` and `type` call `rule.onNode` on the spot with `hasText` plus `hasClickAction` or `hasSetTextAction`. If the screen is still loading, the node isn't there yet and the test fails. `waitFor` already polls `onAllNodes` for up to 10_000 ms, but it returns nothing useful. The TV flow goes through route fallback, channel switching and fullscreen, and the controls there appear late. So every action should wait first.

I'll pull the waiting out into one public `node(matcher)` helper. It waits until at least one node matches, then returns `rule.onNode(matcher)`. `click`, `type` and `waitFor` all go through it. Because it takes any `SemanticsMatcher`, a test can pass an `or` of two states. An example is the route being ready or already at the end of the stream, and the test doesn't care which. I could instead add a wait call before each action in the tests, but that repeats noise everywhere. One caveat is that `onNode` still demands exactly one match. If several nodes match, for example with substring text, any action on the returned node fails after the wait succeeds. The TV test should exercise these paths.